The app still imports the SmartRefreshLayout classes from the old package names. These no longer match the refresh library the project builds against, so this screen's pull-to-refresh and load-more setup breaks the build. It should compile against the current library without any change in behaviour.

This class imports SmartRefreshLayout, RefreshLayout, SpinnerStyle, ClassicsFooter, ClassicsHeader and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout tree. The newer library spreads them across other packages. The layout core, api, constant and listener types live under com.scwang.smart.refresh.layout. ClassicsHeader moves to com.scwang.smart.refresh.header and ClassicsFooter to com.scwang.smart.refresh.footer, which no longer sit under layout. The class names stay the same, so I only need to correct the import paths and can leave the bodies untouched. The sibling screens get the same mapping, which keeps them consistent.

I don't want to keep the old artifact around alongside the new one, because both libraries would then be on the classpath. The header and footer paths are the easy ones to get wrong. After this, the file should compile, and refresh and load-more should still fire their callbacks. That needs a quick manual check on the screen, since the listener interface probably keeps its onRefresh and onLoadMore methods but I should confirm it.